The composable singleton holders build their cached content lambdas through `onMenuClosed.cancel`. That name gives no hint that it wraps a composable lambda under a stable key. Readers cannot tell what these fields are. The wrapping should be expressed under a name that says what it does. Behaviour must stay exactly the same.

Right now `ComposableSingletonsZentaTor` stores `lambda-1` as a `Function2<dispatchContextItemSelected, Int, Unit>`. It gets it by calling `onMenuClosed.cancel` with the key -1707466117, `false`, and the body that checks the skip condition on the composer. The key, the flag and the body are fine. The only problem is that the entry point reads like a menu callback. Nothing about it says "create a keyed composable lambda instance". I'll point the call at `ComposableLambdaKt.composableLambdaInstance` and switch the import to match, leaving the arguments untouched.

This is not a one-file fix. The same call appears in the HomeOffers, FifPdsFlag, RedirectModal, Tag, FifBottomSheet and FifModal singletons, plus others. All of them move together. A half-renamed state would leave two names for one thing. Several comments insist that keys match paired calls elsewhere, so I must not touch any numeric key.

The receiver probably has to actually expose `composableLambdaInstance` with the same signature. I still need to check that. Tests should confirm that compilation succeeds and that the previews still render the same content.